The main activity breaks in two places. Logging a key event before the SDK is set up crashes instead of sending the analytics event. Asking to show the splash while it is already showing fails instead of leaving it alone. Both calls come from the game at arbitrary times, so both should just work.

In BaseMainActivity, CallLogKeyEvent passes mBonjour.userInfo straight to OAnalytics.sendEvent. If the game logs something like "title_shown" before CallInitSDK has created mBonjour, that dereference throws. CallAddUserData has the same problem. The fix is to pass null user info when mBonjour is null and to skip addUserData. I leave the event itself alone because the start-up analytics should still reach the server. Probably the other direct uses of mBonjour need the same check later. The splash runnable calls player.addView(view) whenever show is true, and Android refuses to add a view that already has a parent. So I only add it when view.getParent() is null, and the existing splash stays as it is.

The test for the event should fire CallLogKeyEvent right after the start-up event is checked, with no SDK set up. It should then wait up to 5000 ms for a POST to /analytics/event that carries "title_shown". The splash test should call CallSetSplashState(true) while it is showing, idle the main looper, and check that splashView is still the same instance. After that, the existing hide check runs as before.